LoopingTimeline handles FLAC seeking through unclearly named types: `zh1` for the input, `ie4` for the seek map, `fl1` for stream metadata and `o62` for the seek table, whose `k` field it reads. This makes the seeking logic hard to read and verify. It should use the real media3 extractor types, with the same behaviour for pending positions and seek lookups.

Right now `getNextPosition` takes a `zh1`, `createSeekMap` checks that `period` is not -1 and returns `new is(1, this.period, (fl1) this.source)`, and `seekToPosition` casts `timeline` to `o62` and reads its `k` field as the array of sample positions. It then uses `Util.binarySearchFloor` to choose the floor entry and stores it in `offset`. None of those names tell a reader what is going on. Judging by the casts and the seek-table lookup, they are probably ExtractorInput, SeekMap, FlacStreamMetadata and FlacStreamMetadata.SeekTable. So I will type the parameter as ExtractorInput and the return as SeekMap, and build a FlacSeekTableSeekMap from the metadata in `source` and `period`. I still need to check that this builds the same map that `is(1, …)` did. I prefer the real library types to keeping local wrappers, since they carry meaning and stay in step with media3.

The lookup will read `pointSampleNumbers` from the cast SeekTable. The binary search and the pending-offset rule stay the same: a pending offset p is returned once as -(p + 2), then -1 until the next seek. The test that builds `o62` must now build a SeekTable with a matching offsets array. It should still show that seeking to 700 across 0/500/1000 gives -502, and that the -802 then -1 sequence holds for the initial offset.